In the DB viewer, a query whose result contains a binary column, such as the DATA column of the SNAPSHOT<yyyyMMdd> tables that hold archived samples, loses the columns that come after it. Every column in the result should appear in the table, so that archived rows can be read together with their IDs.

The test puts a query into taSQL that selects a binary column followed by ID, clicks btnQuery, and then reads dataTable. It expects two rows and the value 2 at row 1, column 1. If that check fails, the code that builds the table model from the ResultSet probably stops or goes wrong at the binary column. It may throw while converting the value or skip the rest of the row. I still need to look at that loop to find the exact cause. Whatever it is, the fix has to go where each cell is read, so that a binary value still yields a cell and the following columns are read normally.

For the displayed value I would either show the bytes in a readable form or use a placeholder. I would not drop the column, because that would shift the column indices. The test pins down the row count and a value read after the binary column. It does not check how the binary cell itself is shown, and it still needs the VIEWERTEST fixture with NAME and ID set up by the existing tests.